In the ticket card view, the local variable that holds the text color for the passive/active state is named `colorID`. That name suggests an Android resource id, but the variable actually holds a resolved ARGB color value. A comment had to explain this. A reader could easily pass it somewhere that expects a resource id, or mistake it for one. I want the variable to have a name that says what it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

The method picks a color by calling `getResources().getColor(...)`, using `R.color.grey_text_80` when `bPassiveVisibility` is true and `R.color.black` otherwise. It then applies that value through `setTextColor` to the airline, passenger, departure, arrival, date, clock, flight code, ticket number and PNR text views. `mTvCopy` gets the same value when `bAvailableVisibilty` is true. Otherwise it gets a ternary that evaluates to the same color. Because the result of `getColor` is an ARGB int, the name `colorID` is wrong, and the comment only patches over that.

I'm renaming the variable to `textColor`, which describes both its content and its purpose, and dropping the comment about the name. The comment on the copy button mentions the variable, so I'm updating it to the new name. The rest of it still holds, because both branches of the copy-button expression resolve to the same color. I'm deliberately not simplifying that redundant ternary or swapping the deprecated `getColor` for a context-compat call. Both would be reasonable cleanups, but this task is only about the name, and keeping the change to a pure rename makes it obviously free of behaviour changes.

The variable is local to this method, so nothing else in the project needs to change. No test is strictly required. If I add one, it should check that in both the passive and active states every listed text view, including `mTvCopy`, ends up with the expected grey or black color, just as it does now.